AfterSaleFragment still uses the old base-fragment members: it sets `layoutId` and calls `finish()` directly when the back detail refreshes. It needs to move to the renamed base-fragment API that sibling fragments are adopting, so that it keeps compiling and closing correctly.

Right now AfterSaleFragment sets `layoutId` in onCreate, relying on the framework calling onCreate before onCreateView. It also calls `finish()` when it gets EVENT_REFRESH_BACK_DETAIL, so the screen closes once the back detail is refreshed. The base-fragment API is being renamed. The layout field becomes `layoutResId`, and finishing goes through `dispatchCallbackFinish()`. ShortVideoUserFragment, UserHistoryFragment, VideoDetailFragment and AddressListFragment are moving the same way. AddressListFragment also swaps `setResult` for `dispatchActivityResult`.

I am making a rename, not a new pattern. The assignment stays in onCreate, and the comment is updated to name the new field. The event switch keeps its shape and only the close call changes. AfterSaleFragment makes no setResult or sendRequest calls in these hunks, so nothing else here needs renaming, though the rest of the file still needs a check for other old member names. A test should confirm that the fragment inflates fragment_after_sale and that the hosting screen closes on EVENT_REFRESH_BACK_DETAIL.